When comparing two WebSphere MQ JMS topic destinations, an exception thrown while casting or reading properties is logged, but the pair is still reported as similar. A comparison that cannot finish should not be taken as a match. It should count as not similar so real differences are not hidden.

In WebSphereMQJMSTopicCompare there are two comparison paths that wrap their cast and getter calls in a try block. In both, the catch only calls logger.error. The notSimilar result keeps whatever value it had before, and the existing comment says that is false. So any cast failure or getter failure ends up logged as "notSimilar=false", and callers treat the two topics as equivalent even though nothing was actually compared. That is the wrong default. A failed comparison should err toward reporting a difference.

The smallest fix is to set result to true inside each catch and keep the existing logging. I will also rewrite the comment in the first catch so it matches the new behaviour. I'd rather not rethrow, because callers probably expect a boolean and not an exception. That is an inference I still need to check.

A test should pass an object of the wrong type, or one whose getter throws, into each path and assert that the result is true.